The logging helper's public methods are hard to read and use correctly. Their parameters carry meaningless names like `s`, `s2`, `a`, `array`, `tr` and `n`. A caller cannot tell from a signature which string is the prefix, which is the message and which is a format pattern. The chunked throwable logger also passes a bare numeric priority, and `init` has a duplicated null check. I want the class to describe itself: parameter and local names that say what each value is, and no magic numbers. Every method must keep exactly the same observable behaviour and output.

TinyLog has several families of methods, and the bare names hide how they differ. One family, including logError, logErrorText, the *WithTrace variants and the *Formatted variants other than logErrorFormatted, takes a single format string plus varargs and calls String.format directly. A second family, including logDebug, logInfo, logWarn and the *Prefixed variants, takes two strings and routes them through formatMessage. formatMessage either joins prefix, separator and formatted message, or treats the prefix as the format when it contains '%', with the message as the first argument. Today both families call their first parameter `s`, so the signatures suggest they are interchangeable. The javadoc on formatMessage even has to refer to "s2" to explain itself.

I'm going to rename consistently by role. A lone pattern becomes `format`, the two-string pair becomes `prefix` and `message`, varargs become `args`, and throwables become `throwable`. Locals like `string`, `formatMessage` and `s3` become `text` or `result`. The local named formatMessage shares its name with the method, which is confusing, and that goes too. addHistory's `n` and `s` become `level` and `message`. logThrowableChain's `s` becomes `logTag`, since it is a tag, not a message. logErrorUnless's `b` becomes `condition`. The formatMessage javadoc gets updated to say "the message" instead of "s2".

Two small non-rename cleanups fit here. logThrowableChain calls Log.println with the literal 6. That is Android's ERROR priority, so writing Log.ERROR gives the same value and states the intent. In init, the condition checks context != null twice. Collapsing it to one check is equivalent.

I'm deliberately not changing behaviour in this pass. Some existing paths are worth a separate look: formatMessage's catch block builds its text in a for-loop that the comment says runs its body once, and logDebugFormatted and similar methods let format exceptions reach the caller. Fixing those would change output or exception behaviour and belongs in its own change, not mixed into a rename. So the catch loop keeps its structure and only has its identifiers renamed. Level thresholds (50, 30, 20, 10) and which methods record history regardless of historyEnabled also stay as they are.

Parameter names are not part of Java's call compatibility, so callers elsewhere in the project should be unaffected. Nothing else needs editing unless something reads parameter names reflectively, which is probably not the case for a logger. I also have to make sure no rename collides with a field. `message` inside formatMessage is a parameter and `result` is the local, and the separator, tag and history fields are always qualified with TinyLog, so there's no shadowing.

A test should pin down that output is byte-for-byte unchanged. For formatMessage: ("id %s n=%d", "x", 3) yields "id x n=3". A prefix without '%' yields prefix, separator and formatted message. A null prefix prints as "null". A prefix with '%' and no args formats with just the message. A bad format produces the "Format exception with message ..." string with the prefix, message and args listed. logError with a null format should still report "emptyMessage", and a bad format should report the formatting-error text. History entries should carry the same levels and texts as before, and logThrowableChain should still emit at error priority in chunks bounded by the 4000 check.